The home feed's "What they say" cards have no test that covers what happens when they are tapped. A tapped card should open that influencer's experience video link. Its watch-experience button should be visible, and tapping it should show the experience video inside the home screen. Earlier, the card's click went out without a video link and was quietly dropped, so taps did nothing and no test noticed. I want a home-feed test that drives a real card against the live home screen and fails if any of these three behaviours breaks again.

The existing home-feed test only inflates a WhatTheySayItemBinding, binds it and checks that the handle line reads "@Dina". Nothing exercises the card's click or its watch-experience button. The card's click event was being dropped when it carried no video link, and a binding-only test like the current one cannot catch that. To cover it, the card has to be wired to the same HomeViewModel the running HomeFragment observes. Otherwise nobody consumes the events and the test proves nothing.

So the new test gets the signed-in main screen, pulls the HomeFragment from it with SignedInShop.screen, and waits with waitFor until homeItemList contains the "what_they_say" section. It then binds the first WhatTheySayState item and the fragment's own viewModel to a freshly inflated row. I build the row myself rather than digging one out of the RecyclerView, which keeps it independent of scroll and layout timing in Robolectric.

The test makes three assertions, each after SignedInShop.settle. Clicking the row's root should start an activity whose data is "influencers/dina_experience.mp4", checked through shadowOf(main).nextStartedActivity. The null-safe access means a missing launch fails the assertion cleanly instead of crashing. watchExperienceButton should be VISIBLE. Clicking that button should leave a fragment in homeScreen.childFragmentManager tagged with WatchExperienceVideoFragment2's class name. I still need to confirm the fragment really adds it under that tag and into the child manager rather than the activity's.

The test needs new imports: screen, HomeFragment, WatchExperienceVideoFragment2 and shadowOf. I should check that View, LayoutInflater and assertTrue are already imported in this file. No production code changes here.